Many one-argument function classes here implement the opaque interface `vp1` rather than the standard Kotlin `Function1`. That makes them hard to read and hard to pass to Kotlin APIs that expect a plain one-argument function. They should all expose the standard Kotlin single-argument function type instead.

`MultiKindFunction` extends `FunctionBase` and implements `vp1`, an unclearly named single-argument function interface. Inside `invoke`, the local `updateScopedObserver` obtained from `receiver0.scope.e()` is also typed as `vp1`. The same interface appears across the project in lambda classes, in the `onCancel` field of `ResumableCallback` and in `SessionHolder.getCallback`. Since `vp1` serves as a one-argument function, `kotlin.jvm.functions.Function1<Object, Object>` says the same thing in a type that readers and Kotlin callers already know.

I could keep `vp1` and have it extend `Function1`, but that keeps the extra name around. Replacing it everywhere is cleaner. That means updating the `implements` clause and the local variable here, adding the import, and changing the declared return type of `scope.e()` so the assignment still compiles. That method probably needs a look. Behaviour in `invoke` stays the same. A test should check that a `MultiKindFunction` instance can be called as a `Function1` and gives the same result for each variant.